The delivery service saver still calls the repository's setServiceType, but the service selection repository now routes this update through its address call. The saver needs to follow so that choosing a delivery service still saves the cart and refreshes its state.

Right now SelectedServiceSaver takes the loaded cart's id, which is null when no successful cart is loaded, and calls serviceSelectionRepo.setServiceType with named arguments: the cart id, the chosen service type id, and an isAddressFormTouched flag. That flag comes from cart?.clientHelpers?.deliveryAndBillingAddressAreSame and defaults to true; the mapping is unclear, but I keep it as it is. The repository is moving this update behind setAddress, so I point the saver at that method and leave the null-cart fallback, the flag source and the later isLoading and failure-event handling alone.

I am passing the arguments positionally, so they no longer carry labels. That only works if setAddress takes cart id, service type id and the flag in that order, and I still need to check its signature, including how it handles a null cart id. Keeping named arguments would be safer if the parameter names match. A test should check that the repository gets the cart id, the service id and the flag in the right slots, that a null cart still works, and that the flag falls back to true when clientHelpers is missing.